The shop test counts goods through the list adapter and loads the next page by calling a shortcut method straight on the pull-to-refresh list. That skips the real gesture, and the count may include indicator rows. The test should pull the list the way a finger does and count only real goods rows, so it checks actual paging behaviour.

Today the shop test calls pullUp() directly on the PullToRefreshListView behind goods_lv, then waits for the "已加载到最后一页！" toast. It reads the row count through goods.getAdapter().getCount(). The direct call starts a refresh without any touch events, so the scroll-to-end and drag-threshold path never runs. The order and circle tests use the same shortcut, and they reach the inner list through the unclearly named j(). I want one shared helper in Screens that all three tests use. It scrolls the inner list to its end, feeds a series of down, move and up touch events, and then idles the main looper. I also want a rows helper that takes the list's count and subtracts the header and footer views a pull-to-refresh list may add for its indicators.

In this file, only the pull-up call and the two count assertions move to the helpers. The expected numbers, 5 after paging and 3 for 日用百货, stay the same. The test should still confirm the last-page toast appears, and that switching category quickly leaves only the second category's goods, with 海南香蕉 absent.